Image loading across the app goes through an in-house wrapper, ImageLoader2, that sits on top of Glide. Its entry points are inconsistent: withContext, withActivity and with all do the same job, and it also has its own get and getCacheDir. This adds indirection with no clear benefit. Screens, the settings cache size and clearing, and the related tests should call Glide directly. Loading, placeholders, pause/resume while scrolling, and cache location and clearing must behave as before.

Every image call currently goes through ImageLoader2. CpFragment uses withContext(getContext()) to pause and resume requests as the staggered grid scrolls and settles, and withActivity(getActivity()) to load card pictures with centerCrop, a placeholder and DiskCacheStrategy.SOURCE. VideoFragment, CpPublishView and TrashalkActivity use the same wrapper in different forms. SettingActivity calls ImageLoader2.get(...).clearDiskCache() and reads ImageLoader2.getCacheDir(...) to show the cache size. These files already import DiskCacheStrategy from Glide, so the builder chains are probably Glide's own. That means each call site can switch to Glide.with(...) and keep its options unchanged. Glide's with has overloads for Context and Activity, so the split between withContext and withActivity is no longer needed.

For the cache I'll use Glide.getPhotoCacheDir for the size display, and Glide.get(...).clearDiskCache stays on the background AsyncTask. I still need to confirm that getCacheDir pointed at the same directory, or the size shown could change. The wrapper classes, ImageLoader2 and ImageLoader, probably become dead code, and I'll check for other callers before removing them. SettingsTest should write into Glide's photo cache dir and check that the size shows and that clearing empties it. ImageLoadingTest should drop its assertion that Glide.get returns the app's ImageLoader. It should still check that thumbnails and card pictures are fetched from the server and end up drawn.